The sticko course list test class has two tests that overlap heavily. Both open the sticko list through the scheme jump, tap the first set, and wait for that set's detail screen to show its game videos. One of them activates the set by writing a raw mark into the stub server's store. The other goes through the normal redeem path and then checks the assemble tab's pictures. I want this coverage kept in a single test that activates the set the way a real user would. That way the suite stops depending on store internals and stops repeating the same flow.

Right now `anActiveSetOpensItsDetailWithItsGameVideos` signs in, then reaches into `AppTestSupport.server().store().marks(account, "so:active")` to add "so-1" directly. It then jumps to soList, waits for three sets, taps `set_one_layout`, waits for two children in `mRecycleView`, and checks that the first video is named "一起拍拍手". The second test, `anActivatedSetsAssembleTabListsItsThemesPictures`, signs in with a different number and activates through `CourseTestSupport.redeemed(..., "so", "course-so", "so-1")`. It repeats the same tap and the same wait for two game videos, then taps `ll_header_desc` and waits for three children in `mRecycleView1`. The only thing the first test adds is the video-name assertion. Its way of activating the set is also the less realistic of the two, because it couples the test to how the stub store keys its marks.

So I plan to fold the video-name assertion into the redeem-based test, directly after the wait for two game videos. I will then delete the mark-based test. The merged test gets a name that covers both behaviours: the detail shows the set's game videos, and the assemble tab lists the theme's pictures. The other option is to keep both tests and switch the first one to redeem. I'm not doing that, because the two would be almost identical apart from one assertion.

Once the mark-based test is gone, nothing in the file references `Store`, so its import goes too. I still need to confirm that `Store.Account` and the `"so:active"` mark aren't used anywhere else in the file. `TextView` and `assertEquals` are still used by the moved assertion, so those imports stay. The merged test should pin down three things in order: two game videos appear, the first is titled "一起拍拍手", and the assemble tab shows three cells, which are two pictures plus a blank that fills the row of three.